The codebase still logs through `Logger2` in many places, including the image picker's copy and decode path. Everyone should log through the single `Logger` utility in `com.telnevio.core.utils`, so output is consistent and `Logger2` can eventually go away.

In ImageChooser, a few paths report problems through `Logger2`. One is the warning in onActivityResult when no image file is found for the pickType. The others are the debug message in copyToFile when no data column is found, and the error with a stack trace when copying fails. The same migration runs across the rest of the project: DiskCache, SharedPreferenceUtils, ExceptionUtils.log, AccountMemory, BaseDialog, ShareHandler and others. In those files it is a mechanical switch of the call sites, plus the import where one exists.

I keep the method names as they are: warn, debug, error, and `e` in ServerInfoMemory. That assumes `Logger` exposes all of them with the same (tag, message) signatures, which I still need to confirm. Messages, tags and control flow stay unchanged.

This file's import block needs a look. If `Logger2` was imported explicitly, that import has to point at `Logger` or the build breaks. No behavioral test applies beyond the build compiling and no `Logger2` references remaining.